The job-syncing code in JobsController uses loop variables named `job2` and `i`. These names say nothing about what they hold, and `i` reads like an integer index even though it is a map entry. That makes the diffing of pending weather jobs against requested ones harder to follow than it should be. Rename them descriptively without changing any behaviour.

The method walks `scheduler.getAllPendingJobs()` and keeps only periodic jobs whose service class is `WeatherJobService`. For each one it builds a key from the `locationId` and `requestId` extras. If the key is still wanted, it drops it from `newJobsInput`; otherwise, per the comment, the stale job is cancelled. A second loop then schedules whatever keys remain. It asks `findFreeJobId` for a new id each time, passing on the last id so ids don't repeat. The loop variables are `job2`, whose "2" suggests a sibling variable that doesn't exist, and `i`, which is a `Map.Entry<String, JobKey>` and not an index. I'll name them `pendingJob` and `entry`, which describe what they hold.

This is a pure rename inside two loop bodies. Every use of each variable is local to its loop, so nothing outside needs to change. The counter `jobId`, which starts at 2, the periodic filter and the key format all stay as they are. The compiler will catch any use I miss. No new test is needed, but existing tests covering kept, cancelled and newly scheduled jobs should still pass unchanged.